The cipher configuration names its signature verifier "transform" and its response format "settings". Neither name says what the value is, so anyone reading the response-handling code has to trace types to see that "transform" is the thing that checks signatures or decrypts bodies and JSON data, and that "settings" is the code/data field layout. The same vague wording shows up where the verifier is looked up from the key provider. The accessors, the constructor parameters and the local variables in the helper should be named for what they hold. Behaviour must not change.

Right now `CipherConfig` takes a `SignatureVerifier` it calls `transform` and a `ResponseFormat` it calls `settings`, and it exposes them through `getTransform()` and `getSettings()`. In `SecurityHelper` the verifier is first taken from `options.cipherConfig`. If that yields nothing, a branch on `options.statusInfo` comes next, and only after that does it come from `config.keyProvider.getTransform()`. The response path keeps a local called `transform` and checks it with `instanceof BodyDecryptor` and `instanceof JsonDecryptor`. Failing both, it falls back to `transform.verify(data, signature)`. The format is read with `getSettings()` and falls back to the global `cryptoConfig`. Nothing here is broken. The trouble is readability: the word "transform" suggests some data conversion, not a signature check.

I am renaming rather than adding clearer accessors next to the old ones. Keeping both names would leave two ways to reach the same field, and I want the vague terms gone. So in `CipherConfig` the constructor parameters become `verifier` and `responseFormat`, and the getters become `getVerifier()` and `getResponseFormat()`. The secondary constructor is renamed to match and keeps passing mode 1 and a null format. In the helper, the local becomes `verifier`, and every cast and call site follows it. That includes the `isEncrypted()` check, `decryptJsonData`, `decryptBody` and the default `verify` branch. The control flow, the order of checks and the fallbacks all stay as they are. The comments describing the defaults for "code", "0" and "data" stay as they are too.

What else has to change: the key provider type used as `config.keyProvider` also needs a `getVerifier()` so the second lookup compiles. That class needs a look, along with any other code that calls `getTransform()` on it. Any other caller of `CipherConfig.getTransform()` or `getSettings()`, in Kotlin or Java, will stop compiling and must be updated. A compile of the whole project should surface all of them. Kotlin callers that use named arguments such as `transform =` or `settings =` will break the same way. That probably affects few places, but I still need to check.

Since this is meant to be behaviour-preserving, the tests should pin down the existing behaviour and not anything new. `getVerifier()` should return exactly the verifier passed to either constructor, and `getResponseFormat()` should return the passed format, or null from the three-argument constructor. A response-handling test should still cover all of these:
- a `BodyDecryptor` verifier handles the body,
- a `JsonDecryptor` verifier returning non-null short-circuits,
- a plain verifier with an empty signature leaves the result unverified,
- with no verifier, the result stays verified.